CodeUnbindPosAdapter gets its item layout and the unbind button's click id from a separate ResourceIds holder in app.module.agent. The sibling agent adapters are moving off such holders. This one should use the agent module's own generated resources, so ids match the inflated views and stay in one place.

The adapter passes ResourceIds.LayoutIds.layout_code_unbind_pos_item to the BaseAdapter constructor. In convert it registers ResourceIds.ViewIds.btnUnbind as the only child-click view, and leaves handling to the host's listener. Other adapters in this package pull the same kinds of ids from app.module.agent.ResourceIds or app.generated.ResourceIds. That is two parallel holders, neither of them the module's R class. The data binding class here is in com.jalberen.agent.databinding, so the layout resources belong to com.jalberen.agent. Its R is the natural source and keeps the ids matched to what gets inflated.

I'll import com.jalberen.agent.R and use R.layout.layout_code_unbind_pos_item and R.id.btnUnbind. I'll make the same swap across the other adapters so no file mixes the two sources. The binding and click behaviour stay as they are. Once nothing imports the ResourceIds holders, they probably need a look for removal. A test should check that a click on btnUnbind still reaches the child-click listener and that the row inflates with the expected binding.